The whiteboard screen no longer builds against the current dependencies. The Kotlin synthetic view accessors it relies on are gone, and several shared utilities have moved. The whiteboard client library has changed its API, and so have the conversation-info view model and Koin. The fragment and its toolbar pieces need to compile again and keep behaving as they do today. That means the same drawing setup, the same sticky-note posting, and the same snapshot and PDF sharing into the conversation. Until this is fixed, the whiteboard feature cannot ship with the rest of the app.

Right now the whiteboard fragment keeps `conversationId` as a string straight from the nav args. It converts it with `toUuid()` only when it hands it to `conversationInfoViewModel.setConversationId`, and it passes the raw string to `WhiteboardFragmentDirections.messageFragment`. The view model's setter now appears to expect a rendered-entity description rather than a bare UUID. So I convert the id once at creation time and store the UUID. The view model gets a `RenderedEntity` with that id and the `RenderedEntityType.Conversation` type. Because the nav action still takes a string argument, I pass `conversationId.toString()` when navigating to the message fragment after the PDF export.

The whiteboard client has moved on as well. `setDPI` now takes a double, so the display metrics' `xdpi` float needs `toDouble()`. The `enableFeature` calls for pan-and-zoom, redo, sticky notes and extended canvas no longer fit the client as I am building against it. Those features are probably always on or configured elsewhere now, but I still need to confirm that each one stays available to users once the calls are gone. Sticky notes are posted through the client's `postStickyNote` instead of the session's. The text and colour extras from the sticky dialog result stay as they are: an empty string when there is no text, and the yellow default when there is no colour. Using `whiteboardClient?.` means a result that arrives before the client exists is dropped quietly, where the session call would not have been. That corner deserves a look, though in practice the client is created before the sticky dialog can open.

Several small API moves follow. `UcfAssert` now lives in the shared scf utils package. `MimeUtils` is gone, so the MIME type of the exported image comes from the app-shared `FileUtils.getMimeTypeFromFileName`. I write that one fully qualified because the fragment already imports the teams `FileUtils`, and a second import under the same name would clash. `toUpperCase(Locale)` is deprecated in favour of `uppercase(Locale)`, which keeps the same locale-dependent cache file name for the PDF. The Koin lookup for `PermissionsHelper` uses `getKoin().get()` instead of going through `rootScope`.

The larger sweep is removing the `kotlinx.android.synthetic` imports from the toolbar classes. I considered switching them to view binding, as the fragment itself already does with `FragmentWhiteboardBinding`. That would mean touching every layout and every call site at once, though. Property getters backed by `findViewById` keep the existing names. For example, `doneButton`, `shareButton`, `chosenPenView`, `pensContainer`, and the toolbar fragment's `toolBarLeft`, `toolBarRight`, `whiteboardToolBar`, `undoView` and `add_sticky` stay as they are, so the bodies barely change. In the fragment these read through `view?` and are therefore nullable. The setup in `onViewCreated` runs only once the view exists, so it uses `!!` there.

`PenColorCircleView` is referenced by the toolbar as both a view type and the `ButtonClicked` interface. It also needs a form that works with the new lookups, with its chosen-ring drawing and click dispatch kept as the toolbar expects. The click dispatch reports the type when a type is set and otherwise the role.

For tests, I want to check three things: the view model receives a conversation entity whose id matches the parsed nav argument, and the message navigation receives the same id back as a string. The sticky result should reach the client with the empty-text and default-colour fallbacks. The exported file's name should still be `file_` plus the uppercased session id with a `.pdf` suffix. A quick instrumentation pass over the toolbar should confirm that each `findViewById` getter resolves against its layout, since a wrong id would now fail at runtime rather than at compile time.